The welcome-video grid launches the video player with a bare request code of 112. MainActivity handles that code by ending the first run. Today the two sides agree only by coincidence of a literal. If either side changes, the first-run flow silently breaks. The adapter and MainActivity should clearly share the same request code.

In WellcomeGridAdapter, tapping a video builds an ACTION_VIEW intent with type "video/mp4" and calls mActivity.startActivityForResult with the literal 112. The fragment's doc comment says MainActivity answers that request by finishing the first run. So correctness depends on MainActivity's onActivityResult checking for the same number. Nothing ties the two together, and a reader of the adapter can't tell what 112 means. I'll pass MainActivity.WELLCOME_VIDEO_REQUEST_CODE and import MainActivity. Referencing the constant on the activity that consumes the result keeps one source of truth. A second copy of the number in the adapter would not give that.

The same cleanup is happening for 113 in ShowPhotoActionFragment (now RESULT_FROM_PHOTO_ACTION) and for the LinkedIn log, so this matches those changes. Behaviour should not change as long as the constant's value still matches what onActivityResult checks. I still need to confirm that the constant exists in MainActivity with that value. I should also update the comment in ShowWelcomeVideoListFragment. A useful check is that playing a welcome video and returning still ends the first run.